The coupon screen test opens CouponMainActivity directly, so it never checks the path users actually take from the home screen's coupon shortcut. It also ignores the register button on the coupon tab. The test should follow the real entry point from MainActivity and confirm that the coupon tab's register button opens registration in coupon mode.

At present CouponMainTest extends AppTestBase and builds CouponMainActivity with no intent. It waits for couponAdapter, checks totalCount of 12 and 10 loaded coupons, then checks that a row opens CouponDetailActivity with couponNo "500000000013". If the home screen's ll_coupon shortcut started the activity with the wrong extras, for example the wrong tab, this test would still pass. I want the test to sign in, set up MainActivity, click ll_coupon, and build CouponMainActivity from the intent shadowOf(home).getNextStartedActivity() captures. That way the launch intent is part of what gets tested, which mirrors the approach used for the gift shortcut in MobileGiftListTest.

I am switching the base class to CouponTestBase, since the coupon tests now share it. I am also adding a click on iv_coupon_regist and asserting that the started intent carries registType 1 from the coupon tab. The gift tab should send 2, so the two tests together pin down which tab chooses which registration mode. The getIntExtra default of 0 means a missing extra fails the test.